The two-point calculation accepts lengths whose sum is shorter than the distance between the two base points. In that case the two circles never meet, so no intersection point exists. Such input should be rejected with the existing length-setting error toast rather than passed on to the calculation.

The validation computes dPointDist from the two base points' north and east coordinates. It then rejects lengths below 1e-06 and the containment case, where |length1-length2| exceeds dPointDist by more than 1e-06. It never checks the opposite case, where the circles lie apart because length1+length2 is less than dPointDist. That input gets past the check, and the later intersection math probably ends up taking the square root of a negative value or producing NaN coordinates.

I'll add one more condition to the same rejection: dPointDist-(length1+length2)>1e-06. It uses the same 1e-06 tolerance as the other checks, so touching circles (sum equal to the distance, within tolerance) are still accepted. It shows the same toast and returns false. I'll also extend the comment to cover this case. A test should reject a sum clearly below the distance, accept a sum exactly equal to it, and leave the containment case unchanged.